Mission category codes are written as bare numbers across the mission screens. 6 means an available mission and 9 means an assigned one. In the mission detail screen these numbers appear in several places: the accept-button permission check, the normalisation done when a mission's summary is built, and the branching that decides which accept request to send. The notification list repeats the same numbers. Readers have to remember what 6 and 9 mean, and a mistyped number would slip through silently. The category values should have one shared, named definition that every place uses. Behaviour must stay exactly as it is.

Right now MissionDetailFragment compares mission.category against the literals 6 and 9 throughout. The accept button is turned off when the category is 6 and PreferencesProfileUser.getMobilePublicAvailableMissionAccept() is false. It is also turned off when the category is 9 and getMobilePublicAssignedMissionAccept() is false. When the summary object is built, a category other than 6 or 9 is changed to 9 if isAssigned is true and to 6 otherwise. In acceptMission, the category is mapped to the strings "AVAILABLE" or "ASSIGNED". A when on the category then sends either ApiRequest.acceptMissionAvailables or ApiRequest.acceptMission. NotificationListFragment runs the same normalisation with the same bare numbers.

The cause is that the category vocabulary has no home. I'll add two named values to the shared Constants object in elterel.ciom.utils, one for available (6) and one for assigned (9), and replace every literal with them. An enum looks cleaner, but mission.category is an integer field that gets assigned and compared, and the API keeps it that way. Moving to an enum would spread into the model and its serialization, which this task doesn't need. Plain integer constants leave the types alone.

One thing to check is that the when branches still compile with constants as branch conditions. Kotlin accepts any expression as a when branch condition, so they can be const vals or plain vals, as long as they hold the same integer values. The values must stay exactly 6 and 9. Otherwise the permission gate, the normalisation and the choice of accept endpoint would all change without any warning. NotificationListFragment needs the Constants import. Its comment mentioning "categories 9 and 6" still reads correctly. I should also look through other files for more literal 6 or 9 category checks and change them the same way.

There is no behaviour change, so tests should confirm equivalence. A mission in the available category with no accept permission should have the accept button disabled, and the same for the assigned category. A mission with some other category should normalise to assigned when isAssigned is true, and to available otherwise. acceptMission should call the matching ApiRequest method for each category.